The key handlers in the game's screens switch on bare integers such as 1, 6, 8, 35, 42 and 48 through 57. A reader cannot easily tell which are directional game actions and which are phone keypad codes. In the text entry screen, the digit arithmetic also adds 48 to produce characters. I want these handlers to read in terms of named MIDP keys and actions, so they are easier to review and extend. Behaviour must not change at all: every key has to do exactly what it does today, on every screen.

Today TextEntryScreen.handleKey dispatches on raw numbers. 48 and 49 write '0' and '1' into chars at the cursor. 50 through 57 set keyIndex from 2 to 9 for multi-tap entry. 1, 2, 5, 6 and 8 return -1, 35 resets lastKey and returns -1, and 42 resets lastKey and returns 1. When repeatCount equals pressCount, the typed character is built as keyIndex + 48. These numbers are exactly the values of the lcdui Canvas constants: UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, KEY_NUM0 through KEY_NUM9 are 48 to 57, KEY_POUND is 35 and KEY_STAR is 42. So I can swap each literal for its named constant and the program stays the same. The 48 in the arithmetic is really the character '0', so I write it that way instead of as a key code.

The Canvas values are static final ints, so they still work as switch labels. I only need to import Canvas. The same literals appear in GameScreen, HelpScreen, ActionItem and ScoreScreen, so I do the same there. ActionItem compares against the character '5', which equals KEY_NUM5, so using the constant keeps that check unchanged. I leave -6 as a literal. It is a device soft key code, and Canvas has no constant for it, so inventing a name would hide that it is device-specific.

The tricky part is mapping the game-action numbers correctly. In the text entry switch, 2 is LEFT and 5 is RIGHT, not the digits 2 and 5. Confusing those would quietly change which branch a key takes. Case labels in a switch must stay distinct, and the named values are the same integers, so no new overlaps can appear. A test should feed every previously handled code through handleKey on each screen and check the same return values and side effects. For text entry that means the chars contents, cursor, lastKey, and the characters multi-tap produces for keys 2 to 9.